In OrgFragment, the two paging requests (the initial load and the pull-up that fetches the next page) build their query object in a local variable named partnerQO, even though it is an OrganizationQO sent to the organization query. The name looks copied from a partner screen, and it misleads anyone reading or changing this code about which entity is being fetched. The variable should be named for organizations so the code reads correctly. Request contents and paging behaviour must stay exactly the same.

Both paging paths in OrgFragment run only when hasMoreData is true. They set pageNo from page, create an OrganizationQO, fill in pageNo, pageSize, the pagination result type and setFetchGroup(true), and pass it to PostEngine.requestObject with MembershipConstants.ORGANIZATION_QUERY. The success handler then reads a PaginationO from the result. The only problem is the local variable name, partnerQO, in both blocks. It implies a partner query when everything around it, including the type and the constant, is about organizations. This is naming only; nothing about the request is wrong.

I'll rename the local to organizationQO in both places and leave every setter call, argument and listener untouched. I thought about pulling the duplicated query setup into a shared helper, since the two blocks are nearly identical. That would be a structural refactor, though, and the task only asks for readable naming, so I'm keeping the scope to the rename. The variable is local to each block and is only passed straight into requestObject. As far as I can tell the listeners don't capture it, so no other reference should need updating. I'll still search the rest of the file for any leftover partnerQO use.

No other file depends on a local variable name, so nothing elsewhere changes. There is no behaviour to pin down beyond what exists, but the existing behaviour is worth checking. A test or manual check should confirm that the first load and a pull-up still send ORGANIZATION_QUERY with the same page number, page size, pagination result type and fetch-group flag. It should also confirm that no request is sent once hasMoreData is false.